Exception reporting across the SDK and app modules goes through a helper imported as `com.google.a.a.a.a.a.a`, called as `a.a(e)` or by that full dotted name. The name is unclear and tells a reader nothing. It is also easy to confuse with other single-letter identifiers. Every catch block that logs an exception should use the desugaring runtime's named stack-trace printer instead. Logging must stay the same, and so must every return value, fallback and cleanup step. Nothing that now compiles should stop compiling.

In `Utils`, every catch block hands its exception to `a.a(e)` and then carries on. The file readers append lines to a buffer and return `buffer.toString()` even after a failure. The MAC address reader logs with `Log.e("MacLog", ...)` and then calls `a.a(e)`, and its `finally` closes the reader inside another guarded catch. The address lookup tries several sources in turn and returns "unknown" if all of them fail. The package check returns false on `NameNotFoundException` and true on any other exception. The icon font copy deletes `iconFontFile` when it fails, closes both streams in its `finally`, and returns false.

The trouble is not what these blocks do. It is that the logging call is hard to read: `a.a(e)` says nothing about what happens to the exception. The desugar runtime's `ThrowableExtension.printStackTrace` states its purpose by name, and it is probably what that call resolves to anyway. Whether the runtime class is on the classpath of every affected module still needs a look, and so does whether the old class resolves there at all.

I could switch to plain `e.printStackTrace()` or route everything through `Log`. Both would change how these exceptions are reported, and on older devices the desugared printer may also handle suppressed exceptions that the platform method would not. So I swap the call one-for-one and keep the output the same. In `Utils` the single-name import is replaced, so the short call sites lose their only binding. Some other files call the old class by its full dotted name; they need the new import added and the call rewritten to `ThrowableExtension.printStackTrace`. After that, a search for the old dotted name across the project should come back empty, because one missed site would break compilation.

The edge cases are all about keeping control flow unchanged around each call. The package check must still return false only on `NameNotFoundException`. The icon font copy must still delete the partial file before its `finally` closes the streams. The `e` variables in the nested close handlers sit in their own scopes, so renaming the call creates no clash. In the other `SystemPropertyUtil` classes, the separate `catch (Throwable)` branches must stay as they are.

A test should check that each module compiles with no reference to the old package left. It should confirm the package check still returns false for an uninstalled package name, and that the address lookup still ends in "unknown" when every source throws. It should also confirm a failed icon font copy still returns false and leaves no partial file behind.